Two type aliases, `UiModifier` and `FillElement`, both just rename Compose's `Modifier`. They make the player scrub bar and provider section code harder to read, because a reader has to look up an alias to learn it is plain `Modifier`. Remove them and spell the real type at every use, keeping behavior the same.

Right now this file defines `typealias UiModifier = Modifier` next to the other callable and state aliases, and `typealias FillElement = Modifier` near `ProviderState` and `ProviderPage`. `ScrubBarRestart` takes its `modifier` as `UiModifier` and passes it straight to `PlayerControlsUi.ScrubBar`, whose parameter is also `UiModifier`. In the provider section, the fill-max-size element is typed as `FillElement`. None of this adds type safety, since aliases are fully interchangeable with `Modifier`. The cost is only indirection, and `FillElement` even hints at a distinct element type that does not exist.

I'll delete both aliases and write `Modifier` directly. In this file that means the `ScrubBarRestart` constructor parameter. The `ScrubBar` parameter in `PlayerControlsUi` and the `fillMaxSize` local in `ProviderSectionUi` change too. Those two files then need their own `androidx.compose.ui.Modifier` import. This file already uses `Modifier` in the alias, so it probably has the import. I'll keep the other aliases such as `ValueState` and `ProviderState`, because they are outside this cleanup. Before removing them I should search for any remaining `UiModifier` or `FillElement` uses, since a missed one breaks compilation. There is no runtime change, so a successful build is the real check. Existing scrub bar and provider section behavior should stay the same.